The texture method called `setFiltered` does not control filtering. It only sets whether the texture wraps with GL_REPEAT. Callers like the login scene's clouds and lake read as if they turn on filtering. The method should be named for what it really does, so scene code states its intent honestly.

Every Material implementation (BitmapTexture, EtcTexture, GroupTexture, MaskedTexture) implements `setFiltered(boolean flag)` as just `this.repeat = flag`. In EtcTexture and MaskedTexture the comment says true gives GL_REPEAT on the next upload. The name promises min/mag filtering, which the method never touches. Anyone reading the login scene's clouds texture or the `wtr` lake texture would expect smoothing, when what those tiled, sliding surfaces actually need is wrap mode. I'm renaming the method on the Material interface to `setRepeat(boolean repeat)`. A separate filtering setter that nobody calls would be pointless.

Behaviour stays the same; only the name changes. Because the interface changes, every implementer and every caller must move together. That covers the login scene, CastleScreen, CloudEffect, RobotScene and OrbitCameraScene. Any other Material implementation or caller elsewhere in the project still needs checking, or compilation will fail. A test should confirm that `setRepeat(true)` still produces GL_REPEAT wrapping on upload, so the clouds and water still tile.